The ticket scanner never reports the same QR code twice in a row, because BarcodeProcessor suppresses repeats. Scanning the same ticket again gives the staff member no feedback at all. Every decoded code should reach the scanner, so the scanner can decide how to handle a repeat, for example by telling the user the ticket was already checked.

Today process() decodes each frame with the QRCodeReader and resets the reader in a finally block. It then compares the text with lastCode and returns early if they match. Only a new code reaches onCode, which is posted with runOnUiThread and guarded by stopped. Deciding what counts as a duplicate belongs in the scanner screen, which knows the ticket's check-in state. The processor knows nothing beyond the previous string. So I'm dropping lastCode and the early return, and updating the class doc to say the scanner now decides what to do with a repeat. The stopped check stays as it is.

One consequence is that a code held in front of the camera fires on every decoded frame. The scanner, probably QrCodeActivity, needs a look to confirm it debounces or ignores repeats while a result is showing. Otherwise it could flood the verify calls. Separately, the camera setup now sets the preview format to NV21, which matches the luminance-first assumption in the doc. A test should feed the same frame twice and check that onCode runs both times. It should also check that nothing is delivered after stop.